The code that builds the readable description of a PowerView's filters is cluttered with casts to ValueObject on every value it pulls from a filter's value list. The list already hands back ValueObject elements, so these casts do nothing. They produce "redundant cast" warnings and make the long chain of per-filter branches harder to read. The same kind of noise exists elsewhere in the project. I want these casts gone so the build and IDE warnings reflect real problems. The rendered filter text must stay exactly as it is today.

The filter-description loop in PowerView walks each filter entry and, per value index i, branches on the entry key. The keys are the CSI branch, "product", "product_line", "platform", the favorite filter, "hostname", "system_description", "system_name", "lifecycle", "target_type" and a generic fallback. Each branch fetches l_filters.getValues().get(i) and casts it to ValueObject before calling getValue() or getName(), or before assigning it to a local vo. Because getValues() is already typed to return ValueObject elements, every one of those casts restates the static type. The compiler and the IDE flag each one as redundant.

These casts are probably left over from a time when the value list was a raw List. If so, the element type was filled in later, and the call sites were never updated. Nothing is broken at runtime. The cost is readability and warning noise. In branches like "system_description", the cast forces an awkward line wrap just to fit the extra parentheses. The warnings also bury the ones that matter.

The fix is to drop the cast and call the accessor directly on the result of get(i). One alternative is to hoist a single ValueObject vo = l_filters.getValues().get(i) above the if/else chain and reuse it everywhere. That would be tidier, but it changes the structure of a long branchy method and moves the fetch ahead of calls like checkForNot and appendOpStr. I would rather not reorder anything in a purely cosmetic cleanup. Suppressing the warnings is another option, but it only hides the clutter. So I keep each fetch exactly where it is and only strip the cast. The local vo variables in the CSI, "target_type" and generic branches stay declared as ValueObject.

On behavior, removing a cast that matches the static type changes nothing. If the list somehow held a non-ValueObject through an unchecked path, the implicit check the compiler inserts for the generic element would still fail the same way. The ordering of checkForNot, appendOpStr and the appended quotes, names and values is untouched. So are the try blocks around the product and platform cache lookups, the IS_NOT_SET guards for "system_description" and "lifecycle", and the TRUE comparison in the favorite branch.

The same pattern appears in other places, and I plan to clean them up together so the warning count actually drops. The list from user.getUserSettingMap() in UserSettingManager is already typed. So are the results of em.unwrap(...) and Maf.createInstance(...), the URL from a typed Enumeration, the Date from DateFormat.parse, and the Class from getParamsMap(). SQLQueryUtils also has doubled casts like (String[])(String[]) and (CSI[])(CSI[]), which should collapse to one cast. There, the single remaining cast is still needed, because the source object is not statically typed as String[] or CSI[]. Before dropping any cast, I need to confirm the declared type of its source, so I don't turn a working cast into a compile error.

For testing, the key guarantee is that filter descriptions come out identical. I would want a test that builds filters for several keys: a negated CSI or product_line filter, a hostname filter, a system_description filter with and without IS_NOT_SET, a favorite filter with TRUE and FALSE values, and a generic BETWEEN filter. The test should assert the exact rendered string. It should pass the same way before and after the change. A build with cast lint enabled should also no longer report these sites.